The Robolectric tests that start SplashActivity each repeat, by hand, the grants a user makes on first start: all requested permissions, overlay drawing, and Do Not Disturb access. SplashActivityTest's setup and a ProfileFragmentTest case carry the same four-line sequence. It should live once in the shared test support, so the "user already granted everything" state is defined in one place and tests cannot drift apart.

Today SplashActivityTest's setUp and one ProfileFragmentTest case each grant three things themselves. They read the app's requested permissions through the PackageManager with GET_PERMISSIONS and grant them via the shadow Application. They then call ShadowSettings.setCanDrawOverlays(true) and mark notification policy access as granted on the shadow NotificationManager. The code is the same in both, so the imports of NotificationManager, PackageManager, ShadowSettings, and in the profile test also Context, are there only for this. If the app later asks the user for another kind of access, each copy has to be found and fixed, and a missed one makes the splash screen stop in a way that is hard to trace.

TestHost already collects screen test support, such as finding a shown row and waiting on the main looper. So I put a static grantFirstStartAccess there that gets the Application from RuntimeEnvironment rather than taking it as a parameter. Callers need nothing passed in, and the explanatory comment moves with the code. It still throws PackageManager.NameNotFoundException, which the calling test methods probably already declare, because getPackageInfo did the same in their inline copies. Both call sites shrink to one call, and I drop the imports that go unused, keeping Context in SplashActivityTest because prefs still use it. The existing tests should then pass unchanged: the splash flow should get past first-start checks in setup and again after sign-out.